When DRM keys are removed, the DRM event listener receives a keys-restored callback instead of a keys-removed notification. Listeners cannot tell a removal from a restore, so anything reacting to key state gets a false restore signal. Key removal should be reported as its own event.

The dispatch lambda in `Predicate$$ExternalSyntheticLambda1` switches on an integer code. Code 12 calls `onDrmKeysRestored()`, code 13 calls `onDrmKeysLoaded()`, and code 14 also calls `onDrmKeysRestored()`. Code 14 is probably meant to be key removal, so every removal currently looks like a second restore. The existing test even expects "restored" twice in its sequence, which locks the bug in. The listener interface needs an `onDrmKeysRemoved()` callback, and code 14 should call it. Other implementers of the listener will then need the new method or a default. I still need to find and check them.

In `ExoPlayerCallbacksTest`, the recording listener gets an `onDrmKeysRemoved` override that appends "removed". The expected sequence becomes released, acquired, restored, loaded, removed, followed by the two error entries. That way the test checks that code 14 produces a distinct removal event and that nothing else in the order changes.